The view setup code in our activities and fragments still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The compile SDK now infers the type, so these casts are noise and trigger redundant-cast warnings. Remove them across the tab/pager screens, with no change in behavior.

In `initViews` of `NewsHomeActivity`, each view lookup is wrapped in a cast to the field's type: `TextView`, `Button`, `ViewPager` and `HorizontalScrollTabView`. The cast is redundant once `findViewById` is generic, meaning it returns `<T extends View> T`. The compiler then infers the type from the assignment target, here the declared field type. This probably holds for the compile SDK in use, since the same cleanup is being applied in the sibling screens. Dropping the cast keeps the same runtime check, so a wrong layout id still fails with a ClassCastException at the assignment.

I apply the same edit mechanically to the other screens, such as `MeetingNewsActivity`, `BranchListFragment` and `IncompatibilityListActivity`. I do not switch to view binding. That would be a larger change touching layouts. Assignments that already skip the cast, like `maskView` or `emptyView`, stay as they are. Nothing new needs a test. A build, plus opening the news screen to confirm the tabs and pager still wire up, is enough.